The direct-debit recharge settings screen fails to build a slider row for the monthly charge day: the date list handed to RechargeSettingsSliderRow does not match the type the row expects. The threshold-date-of-month slider should build and show the available days again.

In the branch that builds row31 as a RechargeSettingsSliderRow, the code passes dateList together with selectedDate, CaldadorType.THRESHOLD_DATE_OF_MONTH, currencyName and the localized strings. dateList is probably declared with a wider type such as List, while that constructor parameter probably takes an ArrayList, so the call does not type-check. I want the smallest fix at this one call site, so I cast dateList to ArrayList. Copying it into a new ArrayList would also work, and so would widening the constructor's parameter, but the widening touches the row class and any other callers, which still need a look.

The cast is raw, so it brings an unchecked warning. It is only sound if dateList really is an ArrayList at runtime; otherwise it throws ClassCastException. I need to check where dateList is built before relying on this. A test should follow the slider branch and confirm the row gets the same dates and selectedDate in the same order.